Every reply parser in the bookstore client repeats the same SAX plumbing: it holds its own response object, rebuilds it on each document, marks success on a list element and failure on an error element, reads the code, trims and clears the text buffer, and tracks which nested element is open. The home page parser is one of the worst, juggling a catalog entry, a current book and a gallery by hand. I want the home page parser to keep its results exactly as now while carrying only its own logic, so new reply types stay short and consistent.

Today HomePageResponse extends BaseRequest and does everything itself. It keeps a BookCatalog in a field and recreates it in startDocument along with the catalog entry, gallery and book. In startElement it sets success to true on list and to false on error, opens a CatalogEntry on catalog, and points the gallery at topBooks, recommendBooks or newBooks. On book it adds a BookItem only when a gallery is set. In endElement it trims the text, drops the book or entry when their elements close, and routes the value. Book fields go through BookListResponse.setBookField, then the entry's id, name, type and url, then the two ad update times, then code. Finally it calls clear().

The same success, error, trim and clear handling appears almost word for word in BookListResponse, AlipayOrderResponse, BookmarkSyncRequest and OrderListRequest. So I am moving it into a generic ReplyRequest<T> base. That base owns the response, creates it through newResponse(), and keeps the open item. Subclasses supply startItem and setField. For startItem I return the object that becomes the current item, or null, using add() to append and return it in one step. setField returns whether the field was used. The base is probably left to handle list, error and code, and to clear item when the element that opened it closes, so the home page parser stops touching those.

I could instead keep the entry and book fields here and only lift success and code handling. That would still leave each subclass tracking its own nesting, and that tracking is the part that differs least between parsers. One current item fits the home page too, because a book and a catalog entry are never open at the same time. setField tells them apart by type: instanceof BookItem goes to setBookField, null means top level, and anything else is a CatalogEntry. The gallery stays local state because it is a target list, not an item. startDocument still calls super so the base can reset its own state, then resets it.

There are edge cases to check. top, recommend and new return null from startItem. I need to confirm that the base treats null as "no new item" and does not wipe an item that is already open. A book outside any gallery is still ignored, as before. In the old code, code inside an open catalog was swallowed. Now, a code element with a BookItem or CatalogEntry open, or at top level, makes setField return false. The base probably falls back to its own code handling there, which is a small and reasonable change. The gallery is still never reset when top, recommend or new closes, the same as before.

The other parsers move over in the same way, and any further subclasses of BaseRequest that follow this pattern need a look as well. BookListResponse.setBookField has to stay accessible and keep returning a boolean, since I now pass its result back as the return value of setField.

A test should parse one home page document with both ad update times, two catalogs, and books in each of the three galleries. It should check every field and check that success is true. A second document with an error element and a code should give success false and the right code. Parsing twice with the same instance should show that the response and gallery are fresh each time.